ChainMatcher's method names (getRoot, consumeMatches, findNode, count) do not match the names that Placeable and its callers expect. They should be renamed to fit the interface and the naming used elsewhere, so that overrides resolve and callers compile against one consistent API.

ChainMatcher implements Placeable, but its public methods use names like getRoot, consumeMatches, findNode and count. Other classes in the project are moving to a consistent naming scheme at the same time: getRenderType, idDropped, onNeighborBlockChange, clientSide. For this class that probably means getStack, canPlace, takeItem and getCount. Each method's behaviour stays the same. getStack returns root. canPlace copies entries into a pending list and checks every filled slot of the 3x3 grid against it, returning true only if pending ends up empty. takeItem returns a copy of root, and getCount returns the size of entries.

I rename rather than add forwarding aliases, because aliases would keep two vocabularies alive. The consumeMatches name also suggested mutation, but the method only consumes its own local copy of the list, so canPlace describes it better. Every caller of the old names has to be updated, and the Placeable interface's declarations still need a look to confirm they match. A test should check that canPlace leaves entries intact across repeated calls and that takeItem returns a distinct copy.